In the walk challenge screen, two things misbehave. When a challenge has a single data source and the "ledongli" entry is missing from its data-source map, the screen crashes instead of falling back to the Mi Band path. And after a step upload succeeds, the loading indicator stays on screen when the ranking fragment is gone or detached. Both should be fixed so the screen neither crashes nor leaves the user stuck on a spinner.

In the single-data-source branch, the code unboxes `challenge.data_source.get("ledongli")` straight into an if. That map probably holds Boolean values, so when the key is absent or null the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as false, which sends the flow to `bindMiBand()` as the else branch already intends. I could add an explicit null check or use a default lookup, but the equals form is shorter and needs nothing new. Other reads of `data_source` elsewhere, such as inside `isOneDataSource()`, probably need a look for the same unboxing.

In the upload success callback, `dismissLoading()` only runs when `sortFragment` is non-null and not detached. If that check fails, the spinner never goes away. I move the dismiss outside the if so it always runs, while `initLoad()` stays guarded. Tests should cover a missing "ledongli" key and a success callback with a null or detached fragment.